OptionClickListener still depends on the unclear type `h.f` for its dialog and on `app.imagesource.ImageSource`. Other code now uses `imagesource.ImageSource`. The listener should compile against the same ImageSource as its callers and treat its payload as a real AndroidX AlertDialog, so camera/gallery selection keeps working.

Today the listener picks its behaviour by kind. Kinds 0 and 1 cast target to ImageSourceCallback, report ImageSource.CAMERA or GALLERY, then cast payload to `f` from package `h` and call dismiss on it. Any other kind expects a Context target and an Intent payload. The SwitchingLambda dispatcher now imports `imagesource.ImageSource`, so this file's `app.imagesource.ImageSource` import no longer matches. The cryptic `h.f` should become the dialog type it really is, androidx.appcompat.app.AlertDialog.

I'll change only the imports and the two casts. The switch logic and the other kinds stay as they are. I don't want a looser cast such as Dialog or DialogInterface, because the creator of this listener probably passes an AppCompat AlertDialog. I still need to check that, and that ImageSourceCallback's parameter type moves to the new package. A test should click kinds 0 and 1 and assert that the matching source reaches the callback and that the dialog is dismissed.